The alloy crafting GUI tick procedure has a leftover inline comment above its recipes table. It should be cleaned out so the procedure reads like the surrounding procedure code, while alloy crafting behaves exactly as it does today.

Right now the tick procedure walks the first six slots, ANDing together each slot's m_6657_() result into mixed. The exact meaning of that method name is unclear, but it is probably an "has an item" check. It then builds a flat Item array, recipes, that alternates a base item with its alloy: SPOOKY_INGOT with SPOOKNITE_ALLOY, ENDER_GEM with ENDER_ALLOY, and so on. A one-line comment directly above that array spells out the pairing. The comment carries no logic, and the other edits elsewhere in this cleanup are probably of the same cosmetic kind.

I'll just delete the comment rather than reword it or restructure the table into explicit pair objects. Restructuring would touch the indexing logic that consumes recipes, and that is a behavioural risk for a purely tidying task. The array contents and order stay untouched, so the base/alloy alternation and the even length that the lookup presumably relies on are preserved. No new test is needed. It is enough that the project still compiles and that each base item in the GUI still produces its matching alloy.